The render path in BlockHighlight keeps its animation opacity in a variable named `t`, which reads like a time or progress value rather than an opacity. It also copies the colour into a one-use local. Both make the drawing code harder to follow. It should read clearly, with no change in behaviour.

Right now the render method turns the state into a float called `t`. It is smoothstep(progress) while fading in, one minus that while fading out, and 1 otherwise. That value is passed to draw as the opacity. The name is misleading because `progress` is the real time parameter, and `t` invites confusion with it. I'll rename it to `alpha`, which says what it is. The same sweep renames vague locals in other modules, such as ServerInfoHud, TriggerBot and GuiNotes. I'll also drop the `line` local holding color.get() and pass color.get() straight to draw, since it is read once.

I'm not changing the switch, the Shifting scale factor or the early return for Idle or missing boxes. Nothing else in this method referred to `t` or `line`, so no other code here needs updating. Behaviour should be identical, so the existing fade-in and fade-out output is the thing a test would check stays the same.